The quotation bill detail query fails with a NullPointerException in two cases: when a quotation has no inquiry material record, and when a plan material record has no delivery date method set. It should still return the bill, leaving the delivery method and round adjustments empty or untouched when the data is missing. Separately, when a plan material's delivery date is relative ("days after order"), the required arrival date should read "下单后N天" (N days after the order is placed). Today that text gets overwritten by a fixed timestamp whenever a reqArrivalDate is also stored.

In the quotation bill query, the `selectType == 2` branches read `dIqrInquiryMatePO.getDocType()` directly. They use it to decide between taking the quote time limit as the round and incrementing the previous round. Right after that, `setDeliveryDateMethod` is called on the same object with no guard at all. If the inquiry material lookup returns null, which probably happens for older or incomplete data, the whole query throws instead of returning the bill.

The fix that fits here is to add a null check on `dIqrInquiryMatePO` to both round conditions and to pass null for the delivery date method when the PO is absent. A null record simply means neither round rule applies and `quoteRounds` stays as loaded. I considered returning early or raising a business exception, but that would hide the rest of the bill, which is still valid.

In the requirement info section, `dPlanMaterialPO.getDeliveryDateMethod() == 2` unboxes an Integer, so a null method throws. Guarding with `!= null` lets a null method fall into the else branch, which formats `reqArrivalDate` as before.

There is a second problem a few lines later. A block that runs whenever `dPlanMaterialPO` exists and `getReqArrivalDate()` is non-null overwrites `reqArrivalDate` with a full "yyyy-MM-dd HH:mm:ss" string. For method 2 this replaces the "下单后N天" text with a timestamp. I'll exclude method 2 from that overwrite using the same null-safe test, so that both places agree on what counts as relative delivery. For other methods, and for a null method, the overwrite behaves as before.

Tests should cover these cases:
- a null inquiry material PO with selectType 2: no exception, delivery date method is null, quote rounds unchanged
- docType "22" with and without a quote time limit: rounds become the limit, or "1" when there is none
- a non-"22" docType: rounds are incremented
- a plan material with a null delivery method: no exception, and the stored date is shown
- method 2 with a reqArrivalDate also present: the result keeps "下单后N天" rather than a timestamp